The classroom media tests cover joining, publishing and the mic switch, but several visible classroom behaviours have no test yet. These are the teacher's video window (small and full sizes, the switch between them, dragging it, muting the room, and screen share going full size), whiteboard frames (courseware pages fetched and kept encrypted, strokes drawn over the page, an empty frame clearing it), answer cards (answering, putting away, bringing back, the teacher ending them), the free-mode buttons and their one-time guides, and a failed RTC join. I want each of these pinned by a test so regressions show up.

The existing suite drives a student into a classroom and checks what the fake RTC engine reports, using helpers such as enter, await, click, shown, text, action and answerDialog, plus the fake teacher's send, board and frame. Those tests stop at audio publishing. The room's other jobs are the remote video window, the whiteboard, answer cards, free mode and the join-retry dialog. I want each of them exercised end to end through the same harness, asserting on what the student sees or sends rather than on internals.

For the teacher's video, the room's videoSize is 1. So I expect a quarter-width 16:9 window, 480 by 270 on the 1920-wide screen, sitting 5 px from the top and right edges, which puts its left at 1435. The rtcBigWindown and rtcSmallWindown actions should toggle it to 1920 by 1080 and back. Dragging needs a real touch sequence, so I add a small drag helper that dispatches down, move and up on the touch layer. The room counts a 220 px bar above that layer, so the expected top subtracts 220. The switch_voice button should flip the engine between "room audio muted" and "room audio playing". A screen-share track should force full size, and dropping the track should hide remote_view_group.

For the whiteboard, the teacher sends a frame pointing at a zip served by FileServer, with a red line and a text command. Writing the pages first needs storage permission, so the test answers that request before waiting. Once the first page shows, I check three things. The receive folder holds the zip and the pages 1aes.png and 2aes.png. The page bytes do not contain the PNG IHDR marker, so they are stored encrypted. The red line is scaled onto a 1440 px page centred on screen, which means it runs from 240,0 to 1680,1080. I capture that line by drawing the stroke view into a Canvas subclass that records drawLine calls. That is simpler than comparing pixels. Switching to index 1 should show a 12x9 page, and an empty fileUrl should clear the page and bring back the ready_class_str state text. A pageSize helper reads the bitmap size from iv_raw_image.

For answer cards, a card helper sends notifyType 1 or 3 with a "2+2?" question in a given template. Hidden cards stay laid out but are parked past the right edge. So an onScreen check needs both isShown and a zero rightMargin, which is why RelativeLayout is imported. Picking option "4" should send notifyType 2 to t1 with questionID q1 and optionID o4, and then the simple card should close. A complex card should retract to the answer-card button, come back when that button is pressed, and close along with the button when notifyType 3 arrives.

Free mode is started by the courseware page calling setCoursewareWebMode("2") on the jsInteraction bridge. The test reaches that bridge through the Robolectric shadow of the web view. Each guide should appear only the first time and stay closed after that. The showCourseware action should end free mode and hide both buttons. This test changes the static PPTFrag.webMode, so the @After method resets it to "1". Otherwise it would leak into later tests.

Finally, entering c2, where the fake engine refuses joins, should try three joins and then show the dialog "网络波动,连接异常\n请尝试退出教室后重新进入". Choosing 退出教室 should finish the room. Alongside this work, the console gains screen and js commands, so the same bridge calls can be made by hand.